Feed and advert-banner code refer to the ad-tracking builder factory through a type called VideoFeedController, imported from several different packages. The null checks and field names already call it advertTrackerBuilderFactory. Every consumer, including the video track presenter factory, should take the one shared advert tracker type, so the banner and feed components can be wired with the same instance.

Right now createPresenter in VideoTrackPresenterFactory takes a VideoFeedController imported from app.ads.track. The banner injector, presenter and controller import it from app.advert.tracking, SlideComponentImpl from app.common.video, and SlideDrawerLinker from app.core.base.video. Yet Intrinsics.checkParameterIsNotNull already labels the argument "advertTrackerBuilderFactory", and the banner field is trackerBuilderFactory. So one concept goes by a misleading name spread over several imports. Dagger only matches one concrete type, so the provider in SlideComponentImpl, the banner dependency's trackerBuilderFactory(), AdvertBannerInjector and the linker's cast all have to agree.

I'll point all of these at AdvertTrackerBuilderFactory in app.lib.ads.tracker. That means changing signatures, fields, the BannerBindAction lambda and the component provider in one go, plus other files still to be checked. I'll leave the local parameter names (videoFeedController) alone to keep this a pure type move. What remains fragile is that AdvertBannerController.onUpdateData throws until the field is injected. A test should build DaggerAdvertBannerComponent, confirm trackerBuilderFactory is set before the first bind, and check that the presenter factory accepts the same instance.